The item screen's size and "meal deal / (x) only" listeners live in packages with meaningless names (b0, hb, u6) and have opaque class names. That makes the menu item views hard to read and navigate. They should sit alongside the fragment that uses them, under names that say what they do.

Today MenuItemFragment imports b0.c_2 and refers to hb.b_2 by its fully qualified name. It passes c_2(this, 8) as the sizes adapter's listener and b_2(this, item) as the segmented sizes control's position listener. MenuItemSetupTask likewise imports u6.k_2 for the buttonType control. Each class already has a doc comment saying what it is for: the size list listener, the size buttons, and the sandwich-only buttons. Only the package and class names hide that. So I'll move all three into com.ixravel.menu.views and rename them SizeListListener, SizeButtonsListener and SandwichOnlyListener. The behaviour stays the same; fields, constructor arguments and the kind values 8 and 5 are kept.

Because they now share a package with MenuItemFragment, the explicit import of the fragment goes away in two of them. The callers need no imports at all, so I drop the b0 and u6 imports and the qualified hb reference. I still need to search the project for any other users of the old names. A test only has to confirm the item screen still compiles and that choosing a size or the sandwich-only position behaves as before.